Several activities start the picture selector and then check its result against a bare number, 188, typed separately in each place. The request code should come from the picture library's own named value, so each launch and its result check obviously match and stay in step.

In AppointmentActivity, the picture selector chain ends with forResult(188), and onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode == 188. The other activities that use PictureSelector hard-code the same literal, both where they launch and where they check the result. Nothing ties the two sides together except that someone typed the same number twice. PictureSelector's config package has PictureConfig.CHOOSE_REQUEST for exactly this, so I'll import it and use it on both sides.

I'd rather use the library constant than declare a private constant per activity, because that would just copy the magic number into more places. Whether CHOOSE_REQUEST is still 188 needs a check in the library. If it differs, nothing breaks as long as the launch and the check change together, because they are in the same activity. The switch-based handlers need the constant to be a compile-time static final, which I expect it is. If an activity handles other request codes, those must not collide with it. A test should launch the selector and confirm the selection still reaches the handler.